The scanner screen and several other activities and fragments no longer compile. Their `findViewById` results are now typed as nullable, so direct calls on them fail. The build needs to compile again, with each screen behaving exactly as before, including failing fast if a required view is missing.

In `QRCodeScannerActivity`, the back button's click listener and the title and description texts are set by calling straight on the result of `findViewById`. The compiler now sees that result as nullable, probably because of stricter nullability on the lookup, so these direct dereferences are rejected. The same pattern appears across the permission activities, the web debugger activity and the prerender debugger fragment. Those all need the same treatment, as do the other affected files still to be checked.

I could use safe calls, but that would silently skip wiring the back button or setting a title if a layout ever lost an id, and it would hide the bug. `requireViewById` might not fit the project's minimum SDK, which still needs a look. A non-null assertion keeps today's behaviour: a missing required view crashes immediately, much as the unchecked call did before. Lookups that are already optional, like `flashLightBtn?.` and the album view's `?.let`, stay as they are. To test, confirm the module compiles, that back finishes the activity, and that the title and description appear only when they are non-empty.